Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to AppUtils.showToast. A reader has to know that these map to short and long display. The calls should state the intended duration by name so the code reads clearly and stays consistent from file to file.

In WeightApi, after a scale is paired, the code stores the MAC address, sets weightIsPaired to 1, saves the settings and then calls AppUtils.showToast with a literal 0 as the last argument. The same habit shows up in MiBandApi, ReminderSyncer, AlarmSync and several settings activities. One call in DataSettingsActivity passes 1 for the open-file error. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work today but hide what they mean. I could add constants inside AppUtils, but the framework already names these values, so I'll reference Toast directly and add the android.widget.Toast import where it is missing.

Every literal 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. The values are identical, so nothing changes at runtime. The risk is in mapping 1 to LENGTH_LONG correctly and in not missing any call sites. Files I haven't touched yet still need a search for remaining numeric arguments. A compile check is the only real test needed, though a grep for showToast calls ending in a bare digit would confirm none remain.